The Google Maps proxy interceptor calls OkHttp, Gson and Okio through short, unclear method names such as `response.V()`, `jsonElement.m()`, `HttpUrl.u(...)`, `MediaType.d(...)`, `builder.g(...)` and `buffer.d0()`. These are not the libraries' documented public methods. The code is hard to read and probably does not build cleanly against the library versions the project depends on.

The interceptor should call the libraries' public APIs by their real names, with behaviour left exactly as it is. That covers rerouting GET and POST Maps calls through the proxy and unwrapping `result.googleResult` from successful responses. The interceptor matters because Maps features depend on it.

Today the interceptor does three jobs. `proxyGetRequest` rewrites a Maps GET so it targets the base URL plus `googleMapsPath`, with the real URL (query stripped) as `requestUrl` and its query as `params`. `proxyPostRequest` does the same but sends both values as a form body. After the call, a successful response is parsed as JSON and the `googleResult` element under `result` is extracted. If that element is a non-empty object, it replaces the body with a JSON content type. Otherwise the raw text is logged and the call fails with an IOException.

Many library calls go through names whose meaning I can only infer from context. I map each one to the real API that fits its use:
- `V()` on a Response is `isSuccessful()`.
- `m()`, `F("result")` and `D("googleResult")` on Gson elements are `getAsJsonObject()`, `getAsJsonObject("result")` and `get("googleResult")`.
- `u()` is `isJsonObject()`.
- `MediaType.d` and `HttpUrl.u` are both `parse`.
- `.l(body)` on a Request.Builder is `post(body)`.
- On HttpUrl.Builder, `g` and `c` are `addQueryParameter` and `addEncodedQueryParameter`.
- `d0()` on the Okio Buffer is `readUtf8()`.

The GET builder needs the most care. `requestUrl` is passed raw and must be encoded by the builder, so it goes through `addQueryParameter`. `params` comes from `encodeQueryParams`, which probably already encodes its output, so it goes through `addEncodedQueryParameter` to avoid double encoding. Swapping these two would quietly corrupt proxied URLs.

I am not adding wrappers or helpers around these calls. The aim is for the file to read as plain OkHttp and Gson code, and wrappers would only move the unclear names somewhere else. The null guard on the proxy URL stays unchanged. So do the success-and-non-null body check, the non-empty object check and the empty-string fallback in the body-to-string helper. Only the call names change, not the conditions.

The same short names appear in the base request interceptor: `builder.g`, `MediaType.d`, `.l(newBody)`, `MultipartBody.j` (which is `FORM`) and `buffer.d0()`. That file needs the same renaming, and any other interceptor in the package should get a look too.

Tests should pin down the following:
- A proxied GET has `requestUrl` without the original query and `params` carrying it, with no double encoding.
- A proxied POST is a form body of the form `requestUrl=…&params=…`.
- A successful response with a non-empty `googleResult` object comes back as exactly that object, typed as JSON.
- An empty `googleResult` object leads to an IOException.
- Request bodies are read back as UTF-8 text.